Sending a file message uploads the whole file in one PUT to a path built from the API host, the request id and the file name. The service now hands out presigned upload URLs and expects large files to go up in parts, each returning an ETag, before the upload is finalised. Progress is also wrong: the listener hears nothing until the upload finishes and then gets a single "all bytes sent" call. Uploads should follow the presigned multipart flow, return the URL the server gives for the finished file, and report real byte progress while parts are sent.

Today `ChannelCache.upload` reads `ConnectionManager.apiHost`, builds `/files/<requestId>/<name>` with `ApiUtils.urlEncode`, and PUTs the whole file through the client's OkHttp instance. A response that is not successful throws 800220. An `IOException` becomes 800120. Only after a successful response does it call `listener?.onProgress(file.length(), file.length())` and return the URL it built itself. The listener therefore only ever sees completion, and the returned URL is a guess based on the path layout, not something the server confirmed.

The service now has two endpoints, `FILES_PRESIGNED` and `FILES_UPLOADID_COMPLETE`. I will post the upload metadata to the first: `req_id`, `file_name`, `file_type`, `file_size` and `part_count`. The file name falls back to `file.name`, and the MIME type falls back to `application/octet-stream` so the field is never null. The reply carries an `upload_id` and a `parts` array, one presigned entry per part. I upload each part, collect its part number and ETag, and post them as `part_no`/`etag` objects to the complete endpoint. The URL in that reply is what I return. The upload id goes through `PluginHelpers.urlEncode` before it is formatted into the path. Errors from `client.post` now come back as the server's own error rather than a fixed 800220. `IOException` still maps to 800120.

For splitting I use a fixed part size of 5 MiB. A file of that size or smaller is uploaded as itself, with no copy. A larger file is streamed into temporary files, each holding up to the part size. The loop has to handle a length that is an exact multiple of the part size: the last temp file then receives zero bytes, and it must be deleted rather than sent as an empty part. Cleanup goes in a `finally` block and deletes every part except the original file, so the caller's file is never removed.

For progress, I want the listener to hear about bytes as each part goes up, instead of one synthetic call at the end. `UploadTask` already forwards `totalBytesSent`/`totalBytesToSend` to its `progressListener`. I create one, attach the listener, and wrap it in a `CallbackDispatcher` that each part's upload (through FileUploader) reports to. The parts run inside `runBlocking` and are mapped in order, so the ETags line up with their part numbers without extra sorting. Running the parts in parallel could come later. Sequential order keeps the byte counts monotonic and the code simple.

`uploadPart` still needs writing. It reads the part number and presigned URL from each JSON entry, PUTs the matching file with the MIME type, and returns the ETag. The imports for OkHttp request building, `ConnectionManager` and `ApiUtils` go away from this file.

In the existing send-file test, a 5-byte file should produce exactly one PUT to a presigned path ending in `/1`. The stored URL should still start with the API URL plus `/files/`, and the server should hold `hello`. The handler also implements `UploadProgressListener`, so the test can assert that progress is exactly one call of (5, 5). That checks the listener gets real progress from the part upload and no duplicate completion call. A test with a file over the part size, including an exact multiple of it, would also be worthwhile, checking the part count and that no temp files are left behind.